Feed post view holders are recycled. When a post with no description is bound after one that had a description, the earlier text can stay in the description views. This shows the wrong description, or lets it reappear when a view becomes visible again. Each post should show only its own description, or none.

The video view holder has two paths that handle a post with no description. Both hide txtPostDescription but leave text behind. The first path blanks txtPostDescription and leaves txtAdminPostDescription untouched. The second only sets the view to GONE. Because RecyclerView reuses holders, the text set for an earlier post survives. It would show as soon as anything makes the view visible again, and the admin view is never blanked on either path. The fix is to clear both views whenever the no-description branch runs. Hiding alone is not enough, because the stale text stays in the views.

The same gap exists in the sibling holders, so the two-media land, three-media, three-media land and one-media holders get the same clearing. In PostOneMediaViewHolder, handleNoMediaFile gets a new else branch. It clears both texts but leaves visibility alone, so the view stays visible from the reset in bind, and its doc comment needs updating to say so. A test should bind a post with a description, then rebind the same holder to a post without one, and check that both description views are empty.